Two static screen fields on MainCanvas have names that do not match what they hold. The field called contactListScreen holds an AccountListScreen, the account picker shown at startup and on the Yahoo tab. The field called imageScreen holds a SignInScreen, which shows either the sign-in form or a server-sent image. Anyone reading the tab, sign-in or dispose logic, or writing tests against these fields, is misled about what each one refers to. The fields should be named after the screens they hold. The rename must be applied everywhere the fields are used, and behaviour must stay exactly the same.

MainCanvas keeps several public static screen references. One is contactListScreen, typed AccountListScreen. showSignInScreen creates it with mode 0 and switches to it. The tab setup and the code that restores the Yahoo tab create it with mode 1 and add it under the "yahooList" tab. showYahooScreen, hideYahooList, releaseAllScreens and the help-screen exit path all dispose it, null it, or switch back to it. The other is imageScreen, typed SignInScreen. showImage assigns it when it wraps a byte array in an image, and showSignInScreen clears it. AccountListScreen also assigns it when the first row is chosen, and then, in mode 1, fills domainField on it.

The problem is only with naming. "contact list" suggests the buddy lists, but those are olaListScreen and yahooScreen, both of type BuddyListScreen. The field named contact list is really the account chooser. "imageScreen" describes one use of SignInScreen and misses its main one, the login form whose domainField other code edits. Because the name does not match the type, the guard in YahooListAction that checks for the contact list screen or yahooScreen is hard to read. The field comment on showYahooScreen also mentions a "contact-list tab", which adds to the confusion.

I will rename the fields to accountListScreen and signInScreen, matching their declared types. Both are public, and the code shows at least three outside users: AccountListScreen's key handler, YahooListAction's run method, and the SecondListTest wait condition. All three must change together with MainCanvas, or the build breaks. Other classes probably touch these fields too, so I will search the whole project for both old names before I finish. I considered keeping the old names with a comment, or adding accessors. A comment does not fix what the call sites say, and accessors would change how every caller is written for no benefit. A straight rename keeps each access as a simple static field read or write.

Behaviour must not change at all. showSignInScreen still creates the screen only when the field is null, and still clears the sign-in reference after switching. The tab code still removes "yahooList" before adding the list, and disposes the old account screen afterwards. hideYahooList and the restore path still dispose it and recreate it with mode 1. The help exit still falls back to the account screen when there are no tabs. The mode bytes 0 and 1, the tab ids, and the icon and position arguments all stay as they are. The "yahooList" tab id and yahooListTitle keep their names. They are a separate question and outside this change.

One thing to watch: in showImage and in AccountListScreen's handler, the new SignInScreen is assigned inside the switchScreen call. The rename has to keep that assignment-as-argument form so the field is set before the later domainField.setText call. The field comment on showYahooScreen still says "contact-list tab". I may update that wording so it does not bring the old name back.

For tests, SecondListTest already covers the main path. It launches the midlet, waits for an AccountListScreen to be current, signs in, and then waits for both olaListScreen and the account list field to be non-null before a second sign-in fills yahooScreen. Once it uses the new field name, it checks that the tab setup still fills the field. The renamed field should also be null after showYahooScreen. A sign-in path test could check that signInScreen is set after choosing the first row and cleared by showSignInScreen.